The view-model constructors now use one consistent set of names for the common dependencies: coroutineDispatchers, resources and jobCancellationListenersContainer. The Norway registration basic-info factory provider still passes the old parameter names, so it no longer compiles. It needs to be brought in line with the renamed factory constructor.

The Norway basic-info factory provider resolves its dependencies from `di` and calls `NorwayRegistrationBasicInfoViewModelFactory` with named arguments. Three of those argument names no longer match the factory's constructor: `normalCoroutineDispatchers`, `resourceProvider` and `jobCancellationListenerContainer`. The constructor now expects `coroutineDispatchers`, `resources` and `jobCancellationListenersContainer`. The remote service is also renamed, from `personProfilesRemoteService` to `personService`. Other providers, such as the ID06, delete-account and certificate ones, get the same treatment, so this is one project-wide rename and the fix belongs at the call site.

I keep the named arguments and do not switch to positional ones. That way each value stays tied to its parameter whatever the resolution order. Only the argument labels change. The local variables, like `normalCoroutineDispatchers` and `resourceProvider`, and the values passed keep their names. The remaining arguments, such as `registrationRouter` and `cardValidationService`, stay as they are. The compiler checks this rename. A DI graph test that builds this factory would confirm that nothing is wired wrongly.